Several names in the chat screen mislead readers. The multi-item adapter's hook called toAdapterPosition actually maps a view type to a layout resource. getItemViewType2 gives no hint of how it differs from the standard view-type method. UserInfoActivity.start does not say what it opens, and the same generic name appears on other screens. I want these renamed project-wide so each name says what it does, with no change in behaviour. This makes the chat and profile code easier to follow and safer to change.

ChatAdapter extends MultiItemRecyclerViewAdapter<Message>. It overrides two hooks. The first is toAdapterPosition(int viewType), which switches on the view type, positive for own messages and negative for received ones, and returns a layout. The second is getItemViewType2(position, item), which works out the view type from the message's uid. Neither name matches its job. The first returns a layout id, not a position, and the "2" suffix in the second tells a reader nothing. On top of that, each avatar click calls UserInfoActivity.start with the uid, null or "0", and the source tag "4". Other screens use the same generic start name, so a call site alone does not show which screen opens.

I am renaming these at the source rather than adding clearer aliases next to the old names. Aliases would leave two ways to do the same thing and keep the confusion. Because both hooks are overrides, the base adapter's abstract methods have to be renamed at the same time. @Override then makes the compiler flag any subclass that still uses the old names. I still need to check every other subclass of MultiItemRecyclerViewAdapter, and every caller of UserInfoActivity.start, such as ChatListAdapter and MyInfoActivity. The same kind of rename applies to GetPhotoActivity and its callback, to DensityUtil's dp conversion, and to the BaseApplication accessor.

The arguments stay exactly as they are: the uid, the null-or-"0" extra, and the source tag "4" for chat. The switch bodies inside the adapter hooks do not change either. So the mapping from view type to layout, and from message to view type, should be identical. A compile check covers most of the risk. Beyond that, a test should confirm two things: that sent and received messages still inflate the same layouts, and that tapping an avatar in chat still opens the profile with the message's uid and source "4".